The color selection panel in the listing flow points at names that are not the current components. It calls an old selector with outdated parameter names, uses an unclear `B0.b` for its dialog buttons, and refers to `R.string.clear_selection` with no import for `R`. The panel should use the current color selector and the standard text buttons so the dialog builds and keeps behaving as it does now.

Right now `ColorPickerPanel` renders `OldColorSelector` with `checkedColors` and `contentPadding`. The grid composable that is maintained today is `ColorSelector`, and it takes `checked` and `padding`. The action buttons go through `B0.b`. That name is unclear to me, and I would rather not depend on it. `R.string.clear_selection` is used, but `R` is not imported. I'll switch to `ColorSelector` with the renamed arguments and pass the same state and padding through. The weight modifier with `fill = false` stays, so the list can still shrink without stretching. Both buttons become material `TextButton`, and I'll import `jp.co.ixralia.fril.R`. I'm picking the material `TextButton` over the material3 one because the selector's items already draw with `MaterialTheme.colors` from material, so the dialog keeps one consistent look.

The behaviour has to stay the same. The clear button should appear only while `state.hasColors` is true. Submit should stay tied to `state.submitEnabled`. The same sweep also renames `AlertDialogSurface`, the `Saver`, the divider modifier and the color label accessor in other files. A test should check three things: the clear button appears only when colors are selected, submit starts disabled and enables after a checkbox toggle, and toggling an item reaches `onItemChange`.